The SVGA helper wrappers' named arguments are inconsistent: different call sites use names like action, customAction, callback, onStep and onFinished. We want one uniform, descriptive set of parameter names across all callers, so these callbacks read clearly and the code compiles against the renamed helpers.

The danmu user-guide setup builds a CustomSVGAParser with `action` for the failure path and `customAction` for the decoded entity. It then sets a CustomSVGACallBack with `action` for when the animation ends. Other callers name the same hooks `callback`, `onStep` and `onFinished`. This is probably because these names grew up separately. The parser and callback helpers now take error, complete, finished and step listeners with consistent `...Listener` names. Every named-argument call site has to follow, or it will not compile.

For this fragment, I only rename the arguments. The error lambda still hides `svgaGuide` and sets `isUserGuideFinished` to true. The complete lambda still sets the video item and starts the animation. The finished lambda keeps the same hide-and-mark behaviour. I keep named arguments rather than positional ones so the mapping to each hook stays explicit. A check should confirm that a decode failure and a normal finish both still hide the guide and mark it finished.